The API success code 10000 is hard-coded as a bare literal in every response parser that checks "errno". Anyone reading it has to guess what the number means, and a change to the code would mean hunting down each copy. The success check should refer to one shared, named definition instead.

In TimeLineRequest the parser reads the response into a JSONObject and returns Boolean.FALSE whenever root.optInt("errno") is not 10000. The same literal appears in SupportPop, InteractionPop, VideoListRequest, AlbumRequest, MatchViewItemLoader, MatchThreadLoader, MatchInfoFragment, VideoCollectionDetailsFragment, BadgeListFragment and MyGoldExchangeActivity. They compare with both == and !=. The number itself is fine. What is wrong is that it is duplicated and says nothing about its meaning.

The common module's domain package already holds shared types such as BaseItem and VideoItem. A success constant under Net.ErrorNo there suits every caller better than a private static in each class or a helper in this app. I will swap the literal for Net.ErrorNo.SUCCESS and add the import in each file. The value must stay 10000 and be an int, so the comparison and the missing-key case, where optInt returns 0, behave as before. I still need to grep for any remaining 10000 literals. A test should check that a response with errno 10000 parses and that any other value still returns FALSE or null.